The add-email screen in the registration flow still calls the shared input widgets and the password screen by names that the rest of the user module is moving away from. The email error listener, the error-state check, the send-code view lookup and the hop to the set-password screen all use the old forms. As the sibling email and phone screens move to one consistent widget API, this screen needs to follow so the module builds and reads the same way. Its behaviour must stay exactly as it is: same button states, same code request, same navigation extras.

Right now the screen hooks the email field's error state with setOnErrorShowListener, reads it back with isErrorShown(), grabs the code input's send control through the verifyGetView property syntax, and opens the password screen with SetPasswordActivity.start. The error listener drives refreshSendState and refreshNextButton. Those two methods enable "get code" only for a non-empty email with no error showing. They leave Next at 0.3 alpha and disabled until a code is entered and the code field shows no error. None of that logic is wrong. The problem is only the names. The change-email and verify-email screens are moving to setErrorShowListener and isErrorShowing on the same CommonInputView, and verify-email already calls getVerifyGetView() explicitly. This screen has to use the same surface, or it probably stops compiling once the old members go.

I'm going to rename the calls one for one and leave the conditions alone. I could keep a compatibility alias on the widget, but that would just leave two spellings of the same thing across the screens. SetPasswordActivity presumably now exposes launch with the same parameter order ("register", email, and the rest). I still need to check that its signature and the extras it writes match what start did, so the ticket and routed values arrive unchanged. I'll also check that the widget still calls the error listener on every show and hide, not only on changes. Otherwise the button refreshes would go stale.

A test should pin down that toggling the email error flips "get code" enablement. It should check that Next stays disabled, with alpha 0.3 and isEnabled false, whenever the email is empty, an email error is showing, the code is empty, or the code error is visible. It should also check that a successful verification opens the password screen with "register" and the entered email.